The trip report screen should stop passing the finished report to a mail or share app. Today a valid report opens an app chooser with a prepared message and the trip image attached, and that hand-off is no longer wanted. What must keep working is the form itself. It shows the trip's start time, refuses an empty title, and warns when a typed date cannot be read. The tests should check those behaviours instead of the mail. The same "find a view in this tree" test helper is also copied into several test classes. Those tests should share one version.

Today `ReportActivity` checks the form when the header's right button is tapped. If either parsed time is 0, meaning the date could not be read, it shows the `invalid_date_format` dialog. Otherwise it calls `sendReport`, which builds an `ACTION_SEND` intent of type message/rfc822. The subject is the title. The text holds the trip uuid, the start and end times, the consumer id from `AccountManager` and the description. When an image path is given, the image is attached as a FileProvider URI with read permission, and in either case the intent is wrapped in a chooser. I am removing that hand-off, so `sendReport` and the else branch that calls it go. The imports that only it needed also go: `Intent`, `FileProvider`, `AccountManager` and `File`. The date check and its error dialog stay as they are.

The debug tools test built its case around the mail. It wrote a fake PNG into the cache's reports folder, opened the report for a stopped manual trip, and unwrapped the chooser intent to check the subject, body and attachment URI. None of that has anything to check any more. I am rewriting it to test the form field by field, and it is now named `aTripReportIsCheckedFieldByField`. The image extra becomes an explicit null. The cast to `String` is needed because `putExtra` is overloaded. That also removes the file setup and the `IOException` from the signature.

The new test pins down three things. First, the start time field shows the trip's start, formatted with `formatDate` and the trip's own time zone. That is the claim the old test made through the mail body, now checked directly on the field. Second, tapping save with an empty title still sets the "Title is empty" error. Third, an end time typed as "late afternoon" cannot be parsed and brings up the `invalid_date_format` message. I drop the assertion that nothing went to other apps, since nothing can now. To wait for the dialog's text I want a `waitForText` on `Device` that waits until `describe()` contains the text. I still need to confirm that `describe()` includes the dialog in front.

The second strand is the duplicated view search. The debug tools test has a private generic `find(View, Class)`. `SettingsTest` and `StatusTest` each carry an EditText-only `field` helper. `JobScreens` has its own text-matching `find` plus a `within` wrapper, while `Device` already has a private `withText` doing nearly the same walk. `Device` is already shared by every test and already holds `withText`. So I am making `withText` public and moving the generic `find` onto `Device` as a public static, rather than adding a new base class or a separate utility. `JobScreens.text` then calls `Device.withText` and casts the result to `TextView`. I need to check that `withText` only ever matches text views, or the cast could fail.

Other edits follow from that. Any remaining callers of `JobScreens.within` must move to `Device.withText`. The `View` and `ViewGroup` imports that only the old helpers used have to go in each test, and `SettingsTest` needs `EditText` imported if it does not have it already. Its chooser-unwrapping helper for other apps' intents stays, because settings still hand intents out. The unused `FileOutputStream`, `View` and `ViewGroup` imports go from the debug tools test.

For edge cases, a dialog whose text field has no id is exactly why the type-based `find` exists, and it returns null when nothing matches, like the old helpers did. `withText` skips views that are null or not shown, so text hidden behind the current screen will not match.